Screens and dialogs refer to their layouts through an aliased import, so the module's layout package reads as `LayoutIds`. That name is nonstandard and hides where the IDs come from, and each file repeats it. Layout references should read as ordinary `R.layout.*` across these classes, for consistency and easier searching.

Today this fragment imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.fragment_parcel_list` to the `Hilt_ParcelListFragment` constructor. The alias works, but it hides the ordinary `R.layout` convention. A reader who searches for `R.layout.fragment_parcel_list` will not find it here. I'll import `R` itself and write `R.layout.fragment_parcel_list`. I won't import `R.layout` directly, because the plain `R` import matches how the rest of the codebase reads and leaves room for `R.string` or `R.id` later without another import. The resolved layout ID is the same, so runtime behaviour doesn't change.

The same alias shows up in many other fragments, dialogs and activities, so each one needs the same edit. In files that already import `R` some other way, I only need to drop the alias line and switch the references to `R.layout`. I also need to check that no file still uses `LayoutIds` somewhere else after its import is gone. A clean compile is the real check, and a quick launch of one screen confirms its layout still inflates.